Failure results in the suspend lambdas are built from a standalone ResultFailure class. The rest of the code uses the standard Kotlin result failure type. The image read and draw paths in this file should produce that same standard failure, so that every caller identifies failures the same way.

In SuspendLambda, two catch blocks wrap a thrown Throwable in a new ResultFailure and store it as the result. One handles the image read and assigns imageResult; a CancellationException is rethrown before that catch. The other handles the draw and assigns drawResult, which is then wrapped in Result4. Elsewhere in the project, failure checks are being switched to instanceof Result.Failure. A ResultFailure would not match those checks, so a failure from this file could be taken for a success value. The fix is to build kotlin.Result.Failure here and import kotlin.Result. Keeping a separate class and adapting it at every check would spread the mismatch further.

The surrounding logic stays as it is: cancellation still propagates, and a failed read is still reported and mapped to null. Whatever consumes imageResult and Result4 probably tests with instanceof, and that still needs a look. Tests should show that a throwing read yields null after being reported, and that a throwing draw yields a Result.Failure holding the original throwable.